The audio preview in the anchor list misbehaves around loading, errors and the end of a clip. If a user taps a row again while its clip is still loading, the player is told to start before it is ready. If the clip cannot be opened, an error toast appears but the row still shows the playing state and is still treated as the current one. When a clip finishes, the row keeps being treated as current. Each of these situations should leave the row in a state that matches what the player is actually doing, with no errors.

Right now the two click handlers in the adapter share the same logic. If the tapped item is at `playingPosition`, the handler pauses the player when it is playing and otherwise calls `mediaPlayer.start()`. If a different row is tapped, the handler resets the previous row's views, calls `playAudio`, shows `iv_stop`, hides `tv_play`, and stores `playingPosition`, `playingStopView` and `playingTextView`. `playAudio` resets the player, sets the proxied data source and begins an asynchronous prepare. The prepared listener then calls `startPlayer`, which starts playback.

The first problem is the window before preparation finishes. After the first tap, `playingPosition` already points at the row. A second tap then finds `isPlaying()` false and calls `start()` on a player that is not prepared yet. That is an illegal state, and the outer catch only prints it. I will add a `prepared` field. `playAudio` sets it to false just before `reset()`, and `startPlayer` sets it to true. The resume branch in both handlers becomes `else if (prepared)`, so a tap during loading does nothing. One flag is enough because there is only one `mediaPlayer`, and every new load goes through `playAudio`.

The second problem is the error path. When `setDataSource` throws an `IOException`, the user gets a toast, but the caller then sets the row to the playing state and records it as current. The catch in `playAudio` should undo that: set `playingPosition` to -1, clear both view references, and call `showTextOnCompletion` to show `tv_play` again. That only works if the caller's bookkeeping has already run, since otherwise the caller would overwrite the reset straight afterwards. So in both handlers I will move the `playAudio` call after the visibility flip and the three assignments. The success path is unaffected, because preparation is asynchronous and the views were already set to the playing state before it completes.

The third problem is completion. The current comment says `playingPosition` is kept so the next tap replays through `start()`. That is workable for the player itself, but it leaves the adapter claiming a finished clip is the current one. I would rather clear `playingPosition` in the completion listener and call `notifyDataSetChanged()`, so rows rebind in a neutral state. The next tap on that row then goes through the "different item" branch and loads the clip again. That costs a reload, but the proxy cache probably keeps it cheap, and it gives one clear path to playback. The completion listener does not clear `playingStopView` and `playingTextView`. The next load only uses them to reset visibility on views that are already idle, which is harmless, but it is worth a look.

An edge case to keep in mind: while a load is pending, tapping a different row still calls `reset()` and starts a new load. That is fine, because `prepared` drops back to false and the old prepare is discarded along with the reset. Failures outside `IOException`, such as an `IllegalStateException` from `setDataSource`, are not caught in `playAudio`, so the catch in the caller handles them and the row keeps its playing look. I am not changing that here. The comment about the completion behaviour needs rewriting to match the new behaviour. Nothing outside this adapter should need changes, but callers that read `playingPosition` are worth checking.

Tests should cover four cases. A second tap before preparation completes should neither start the player nor throw. A data source that throws `IOException` should leave `playingPosition` at -1, both view fields null, and `tv_play` visible. After completion, `playingPosition` should be -1, and a tap on the same row should call `playAudio` again rather than `start()`. Finally, pause and resume on a prepared clip should still toggle the two views as before.